The track selection helper does not build against the ExoPlayer library the project now uses. It imports track classes from short package paths that do not resolve. It refers to the mapped track info through a selector class name that does not match the library's. Its return and group types use unclear single-letter names. I want both public builder methods to compile against ExoPlayer's real classes, return the library's `Tracks` type and keep the same per-group summaries. Callers such as the track selector result should be able to hold the value without casts or odd type names.

Today the helper walks every renderer in the mapped track info. For each track group it builds a summary holding the group, an adaptive-support flag, per-track support values and per-track selected flags. It then adds one summary per unmapped group, with zeroed support and nothing selected, and wraps the whole list in a result object. That logic is fine. The problem is the names around it. The imports point at `tracks.TrackGroupArray` and `tracks.TrackGroup`. The mapped info is typed as `MappedTrackSelector.MappedTrackInfo`. The result and group types are written as `com.google.android.exoplayer2.v` and `.v.a`, and it is unclear what those are meant to be. None of this lines up with the ExoPlayer API the rest of the code is moving to.

The fix is to point every reference at the library's own classes. TrackGroup and TrackGroupArray come from the exoplayer2 source package. The mapped info comes from `MappingTrackSelector` in the trackselection package, where `TrackSelection` also lives. The summary becomes `Tracks.Group`, and the overall result becomes `Tracks` built from the immutable list. The constructor shapes already match what `Tracks.Group` takes: the group, the adaptive flag, the int support array and the boolean selected array. So the body of both loops can stay as it is apart from the type names. I prefer this to adding a local wrapper type. A wrapper would only add another layer that callers would have to translate back into ExoPlayer's types.

The call for adaptive support is the one real API change. The helper asks the mapped info for `getTrackGroupSupport(rendererIndex, groupIndex, false)`. The library's mapped info probably has no such method. The method with that three-argument shape is `getAdaptiveSupport`, with `includeCapabilitiesExceededTracks` passed as false. The existing `!= 0` test still fits, because a zero result should mean adaptation is not supported and any nonzero level counts as adaptive. The inline comment still says "group support", which is slightly loose. Its meaning holds, though: any nonzero value counts, and tracks that exceed capabilities are left out of the check.

A few edge cases need to keep their current behaviour. The doc comment promises that a `trackSelectionsByRendererIndex` array shorter than `getRendererCount()` throws ArrayIndexOutOfBoundsException, and that entries must not be null. The renaming does not touch the indexing, so that contract stays. `buildFromSelections` still turns a null selection into an empty list, so that renderer's tracks all read as unselected. Unmapped groups still report adaptive false, all-zero support and nothing selected.

Other code has to follow. `TrackSelectorResult` holds the result in its `trackSelections` field and takes it in its constructor. That class needs the same switch to `Tracks`, along with real imports for `Renderer`, `RendererConfiguration` and `Util`. Any other caller that reads the result through the old unclear type names still needs a look and will probably need the same rename.

A test should build mapped track info with a couple of renderers and at least one unmapped group, then check several things on the `Tracks` that comes back. It should have one group per mapped group followed by the unmapped ones. The adaptive flag should follow `getAdaptiveSupport`, and the selected flags should match the tracks in each selection. It should also cover a null entry passed to `buildFromSelections`, which must leave that renderer's tracks unselected, and confirm that a short selections array still throws.